The intermediary factory tests only check calls that succeed. Nobody checks that when a bean method throws, the caller gets that same application exception with its code, and that the transaction the intermediary opened is rolled back. That path needs coverage so regressions surface.

Right now the factory test calls methodOneParameter through the intermediary. Inside the call it sees that Bean.transactionStatus is STATUS_ACTIVE, and after the call the locator's UserTransaction reports STATUS_NO_TRANSACTION. Every stub method in IntermediaryTestSupport.Bean records its arguments and returns, so the failure branch never runs. A broken intermediary could wrap the exception in something else, lose its code, or leave the transaction open, and no test would notice.

I'll make rechazarNotificacion on the Bean throw an MP00dUtilsException whose message starts with "TEST_00001". I'm taking over an existing void method rather than adding one to TestStubService, so the interface and the other tests stay as they are. I still need to check that no other test relies on rechazarNotificacion recording its arguments. The test should assert two things. The thrown exception's getCode() is "TEST_00001", which shows the original exception arrives and not a wrapper. The status goes back to STATUS_NO_TRANSACTION afterwards, which shows the transaction was ended and not left dangling.